The gesture callbacks in the long-press listener for the RecyclerView name their MotionEvent parameter "MO". That name is unclear and does not follow the usual naming convention. Rename the parameter to something conventional so the class is easier to read. Tap and long-press behavior must stay exactly the same.

RecyclerLongPressListener extends GestureDetector.SimpleOnGestureListener and overrides two callbacks, onSingleTapUp and onLongPress. Both name their MotionEvent parameter "MO". That looks like a constant and says little. onSingleTapUp just returns true. onLongPress uses the event's x and y with findChildViewUnder to find the child view, then calls onItemLongClick with that child and its position from getChildPosition, but only when the child and the listener are both non-null. I rename the parameter to "e", the conventional short name for a MotionEvent in these overrides. I considered a longer name such as "event", but "e" matches the common style for gesture listeners.

This is a pure rename. Parameter names are not part of the method signature, so the overrides still match and no caller or other file needs to change. Inside onLongPress, every use of the old name has to change in the same edit, both getX() and getY(), or the class will not compile. No behavior changes, so there is no new behavior to test. Any existing long-press tests should still pass unchanged.